In the room menu test, selecting a gift from the gift panel clicks the item at the requested position even when it isn't actually on screen. The test should confirm the gift is visible in the panel before clicking it, so it cannot pass against a hidden or off-screen item.

Right now the helper waits until the panel's gift list exists and its adapter has more than `position` items. Then it takes the view holder for that adapter position and clicks its itemView through ExtrasFlows.click. Having a bound view holder doesn't mean a user could see or tap the item. It might sit clipped outside the panel's visible area, and a programmatic click would still fire. After that the test asserts that draw_tip_layout is VISIBLE, so it can pass without proving that a real user path exists.

I'll put the itemView in a local, assert that getGlobalVisibleRect returns true with a short message, and then click the same view. A plain visibility check is weaker, because a view can be VISIBLE and still lie off-screen. Scrolling to the position first would hide exactly the layout problem this check is meant to catch. The assertion should fail when the chosen gift has no visible rect on screen, and the existing tip checks stay unchanged.